HoldLuggageView still builds its styled text, the clickable two-tone links in the luggage paragraphs and the bold phrase in the cabin-bag policy, by calling static helpers on the SpannableUtil object. Other views are moving to receiver-style extensions on the text itself. The view should follow that convention, and its platform view lookups should state their nullability explicitly. The styled text must look and behave exactly as it does now, so the code reads the same as its neighbours.

Today the view builds spannable1 and spannable2 by passing linkTitle1 and basePrice as the first argument to SpannableUtil.twoToneClickableSpanWithCallback, along with the colours and the range found with indexOf. showCabinBagPolicy passes totalString and subString to SpannableUtil.boldSubstring. Other ancillary views are switching to extension functions in com.ixrerex.droid.easyjet.util.extension; for example, the seat nag popup now calls applyTypefaceToSubstring on the title. So I will import the two extensions and call them on the string receiver. The remaining arguments stay in the same order, so the colours, ranges and callbacks should be unchanged. I still need to check that the extension signatures really match the old static ones argument for argument. I also need to check whether the SpannableUtil import is still used anywhere else in the file.

The dialog code also gets `!!` on findViewById for android.R.id.message, matching how the adapter, seat map and Flio fragment now assert their lookups. There is a catch. The comment says the safe call skips the work when there is no message view, and the next line still uses `?.`. With `!!`, a missing view would throw before that line runs. The `?.` becomes redundant, and the comment no longer describes what happens. Both need a look rather than being left to contradict each other.

A test should build the luggage paragraphs and the cabin-bag text and check three things: the clickable span covers exactly the indexOf range of the link text, spannable2 stays null when basePrice is empty, and the bold span covers the bold substring. It should also check that the policy dialog's message view gets LinkMovementMethod after show().